In the bongos screen, the playing and recording state and the paused state are read and written from more than one thread. A background thread may never see a change made on the UI thread, so playback or recording can fail to stop or pause. These flags need to be reliably visible across threads.

Today `reproduciendo`, `grabando` and `playHabilitadoTrasGrabar` are plain `Boolean` fields on the activity, and `pausado` is a plain `boolean` that starts as false. The playback loop probably runs on a worker thread and checks these flags, while the UI thread sets them when the user presses stop or record, or when the activity pauses. Without a memory barrier, the Java memory model lets the worker keep a stale cached value. In the worst case the loop never notices the change.

Marking these fields `volatile` is the smallest fix. Every read then sees the latest write, and that is all a simple stop/pause flag needs. I choose it over `AtomicBoolean` or synchronized blocks because they would mean touching every use site, and there is no compound check-then-act that needs atomicity. A boxed `Boolean` is fine here, because volatile applies to the reference. The field types and the default of `pausado` stay as they are. A test should toggle a flag on one thread and show that a loop on another thread exits promptly.